The reset step that runs before the vitals records are reloaded is wired to the generic BaseActivity host. The other vitals handlers are moving to PersonalHealthFragment. The reset should zero that fragment's load counter and then re-subscribe to the records, so the loading state it tracks stays consistent.

ResetCallable is a Function0. Today it holds a BaseActivity, sets its loadCount to 0, calls setCustomSelectionActionModeCallback(), and returns Unit.INSTANCE. The sibling handlers are being retargeted to PersonalHealthFragment at the same time. Route copies the records into vitalsList, adds the summary row and calls updateLoadingState. ResponseBody and RecordSavedHandler bump loadedCount. So the counter this reset zeroes has to be the fragment's loadedCount, or the count would drift between two hosts. The name setCustomSelectionActionModeCallback is unclear. The action that actually belongs here is the fragment's subscribeToRecords(), which starts the reload.

I'm changing only the host type in the field, the local variable and the constructor, the counter name, and the method call. The order stays the same: zero the counter first, then subscribe. That way any load completions arriving from the new subscription count up from 0. I still need to check where ResetCallable is constructed and make sure the callers now pass the fragment. A test should pin down that invoking it sets loadedCount to 0 before subscribeToRecords runs, and that it returns Unit.INSTANCE.